The gradient placeholder code is hard to read because some local names describe the wrong thing. The number of colour steps in the gradient is called `temperature`, and the drawable that gets cached is called `shader` even though it is a drawable, not a shader. I want these locals to say what they hold, so readers stop misreading the gradient setup. Behaviour and cached output must not change.

In `getGradientDrawable`, the local `temperature` (12) sets how many entries the colour array has, raised to at least 2 so `LinearGradient` gets two colours. Nothing about it relates to colour temperature, so I'll call it `steps`, which matches the existing comment about a step count. The `PaintDrawable` is named `shader`, but the actual `Shader` is built separately inside the `ShaderFactory.resize` callback. Having both named that way invites confusion, so the drawable becomes `paintDrawable`. The assignment into `drawableCache.put` and the earlier `setShape`/`setShaderFactory` calls have to switch to the new name too.

This is only a rename of locals. The cache key, the start colour, the alpha ramp and the returned drawable all stay the same. The other files in the same sweep rename misleading locals and fields the same way, with no change in logic. No new test is needed beyond checking that it compiles and that the placeholder gradient still looks the same. If a test exists, it should still pass: the first call and later calls return the same cached drawable, and there are twelve colour steps.